When the located address has no 市, such as "香港特别行政区中西区", the city picker fails instead of accepting the place. Closed city-picker screens also stay registered with the app-wide message handler. The picker should take such a place whole, and closed screens should stop receiving app messages.

Today filtAddr takes the text between 省 and 市 with substring(index0 + 1, index1). When there is no 市, index1 is -1, so substring throws and the locate result never reaches the user. I keep the existing rule and add one case: when index1 is negative, the end index becomes detailAddr.length(). With no 省 either, index0 + 1 is 0, so the whole string is kept. The comment needs the new case added. Separately, the constructor registers mImMsgDispatch on TApplication.getInstance().getUIMsgHandler() and nothing undoes that. A view that has been thrown away keeps listening and stays reachable.

Rather than pair the call with a manual unregister, I use BaseView's observe(). It probably unregisters when the view goes away, but I need to check that. WaterfallView has the same registration, so it gets the same treatment. The test should locate somewhere without 市, press getLocCityImageButton and expect the toast "当前城市为:香港特别行政区中西区". It should then destroy both the picker and a WaterfallActivity and assert that isRegisterObserver is false for each view's mImMsgDispatch.